The revenue goal repository factory still builds and returns the old repository type, which no longer lines up with the renamed repository implementation. It needs to produce the current implementation class so dependency wiring compiles and callers keep receiving a working repository.

Right now `RevenueGoalRepositoryFactory` constructs a `RevenueGoalRepository` from a `RevenueGoalService` and a `ResponseMapper`. Both the static `newInstance` and `get()` declare that type. `get()` pulls each dependency from its provider and casts it unchecked, so a provider of the wrong type throws a ClassCastException. The concrete repository is now `RevenueGoalsRepositoryImpl`, probably elsewhere in this set of changes, so the factory has to construct and return that type. Sibling factories are getting the same kind of return-type and constructor retargeting.

Because the class implements `Factory` without a type argument, only the two method signatures and the constructor call change. The factory's own name, its providers, the argument order and the casts stay as they are, so callers that reference the factory by name are not affected. I could keep declaring the older type and only construct the new one, but I am not sure that type still exists, and returning exactly what is built matches the pattern the other factories follow. Whatever still references `RevenueGoalRepository` needs a look. A test should check that both `get()` and `newInstance` return a `RevenueGoalsRepositoryImpl` built from the supplied service and mapper.